The tooltip popup sets its background using a bare 0 as the color, so a reader has to know that 0 is a fully transparent ARGB value. This belongs with a wider cleanup of unexplained numeric literals. The popup's behavior must not change; only the intent should become clear.

Right now TooltipWindow builds its PopupWindow and passes new ColorDrawable(0) as the background. A background drawable is there so that outside touches and dismissal work on older platforms, but the drawable itself should draw nothing. Zero is transparent black in ARGB, which is right but not obvious. The same kind of cleanup is going on elsewhere: the resolution literal in BattlesAdapter and the view-type check in BattleFragment are being given names. Here I'll use Color.TRANSPARENT, which means importing android.graphics.Color.

Color.TRANSPARENT is 0, so the value is the same. I'm choosing it over a local constant or a color resource because the framework constant is the usual way to say "transparent" and needs no new definitions. Nothing else in the class changes: focusable stays true and setOutsideTouchable stays in place. A test would only need to confirm that the tooltip still shows with no visible background and still dismisses on an outside touch.